The video tips screen's network callback extends `rx.e`, a class whose name says nothing about its role. Other screens have the same problem. It should use RxJava's standard subscriber type, so the request code reads clearly and builds against the library's public API.

Right now VideoTipsActivity imports `rx.e` and passes `NetManager.getVideoLimit` an anonymous `object : e<VideoLimitResponse>()`. That object overrides `onNext`, which hides the loading view first. What `e` means is unclear from its name, and the same kind of opaque base type shows up as `e`, `e_2` or `j_2` across many screens. I'm switching this one to `rx.Subscriber`. It is an abstract class with a no-arg constructor, so the `()` stays, and `onNext` and the other callbacks keep their signatures. The body of the callback doesn't change.

I pick `Subscriber` rather than `Observer`, which another caller needs. This object is constructed as a class, and `getVideoLimit` probably takes a `Subscriber`. I still need to check that parameter type in `NetManager`. The other screens that use these names need the same replacement, checked call by call against each `NetManager` signature. A build is the main check. After that, a quick run should confirm the loading view still hides when a video limit response arrives.